Creating a main-thread coroutine scope from a DispatcherProvider is spelled several ways across the codebase: createCoroutineScope, createMainScope (as a plain call and as an extension), and createScope. This makes it unclear which to use. Every call site should use one consistent, clearly named way.

In ExportedArchiveInteractorImpl, mainScope comes from createCoroutineScope(get<DispatcherProvider>()). Other classes do the same job in different ways. AuthPopupsUiComponent calls createCoroutineScope with the provider as its argument. AppUserRepositoryImpl and CloudInfoRepositoryImpl call dispatchersProvider.createMainScope(). EventsAdapter and PartnerInfoRepositoryImpl call createMainScope(provider). AppStartInteractorImpl and RemoteConfigManager call createScope(). Several of these fields are named mainScope, so they probably all mean a main-dispatcher scope. I still need to check each helper's body before I treat them as the same. That matters most for createScope, since its name says nothing about the dispatcher.

I'm settling on one extension, DispatcherProvider.mainCoroutineScope(), which names the dispatcher at the call site. I could have kept one of the existing helpers, but it is simpler to switch every call site, including ones I'm not touching here, and then delete the old helpers. Here that means changing the import and the mainScope initializer. A test should pin down that mainCoroutineScope runs work on the provider's main dispatcher. That way classes like AppLifeCycleRepositoryImpl, which needs the main thread for observeForever, keep working.